The lookup of an existing mobile app registration, matched on device ID and user ID, passes a bare 0 as its comparison operator. Readers have to know that 0 means "equals" to follow it. The lookup should state its equality comparison by name, so the matching rule is plain to readers and behaviour stays the same.

In MobileAppUtil, when mobileAppDO is not empty, the code fetches the matching MobileAppDetails row with two Criteria objects joined by and(). One compares DEVICEID to mobileAppObject.deviceID and the other compares USERID to mobileAppObject.userID. Each passes the literal 0 as the operator. The comment above the lookup already says a row matches on DEVICEID and USERID together, so equality is the intent. The bare 0 hides that, and anyone reading it has to look up the operator code.

I'll import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL in both criteria. I expect EQUAL to be the constant for 0, but I should confirm that before relying on it, because a different value would silently change which row is found. The rest of the branch stays as it is: the null check on selRow, and refreshing only the access time and app version. A test should register the same device under two user IDs and check that each maps to its own row. It should also check that a repeat registration for the same pair updates the existing row and does not add a new one.